The centorea mob breaks in three ways. The mod crashes a dedicated server during initialization because it sets up rendering unconditionally. Its rare drop never happens. Its fall handler appears to apply the parent fall logic twice. Servers should load the mod cleanly, the rare item should actually drop, and falls should be handled once. The other mob classes share these faults and need the same fixes.

Today `load` registers the `RenderLiving` for `Entitycentorea` on every side. It reaches for `Minecraft.func_71410_x()`, which only exists on the client, so a dedicated server fails at init. The smallest fix that keeps the code where it is: wrap the registration in `event.getSide() == Side.CLIENT`. Moving it into a client proxy would be cleaner, but it is far more churn across every mob file. I still need to check that `Side` is imported. The rare drop is declared as `dropRareDrop(int h)`. Nothing calls that name, so the item is never dropped. Overriding `func_82164_bB()`, with no argument and with `@Override`, hooks it in, and the compiler will catch any future signature mismatch.

In `func_180430_e` there is a trailing `super.func_180430_e(l, damageMultiplier)` after the coordinate casts. Miia's comment says the parent is called twice there, so the same is probably true here. I'll confirm there is an earlier super call before dropping this one, so fall damage isn't lost entirely. Tests should pin three things: a dedicated server starts without loading client classes, killing the mob can yield `Items.field_151040_l` through the rare drop, and a fall is damaged once.